The puppet interfaces now take type parameters, so the hand tool, tool params and the shape resize wrapper no longer compile against them. They still use the raw puppet types. Bring these tools in line with the generic puppet API so the build passes again. Also let code in the same module, such as tests or the hand-tool controller path, start and end a shape resize directly.

ShapePuppetResizeOperationWrapper takes an IGraphicPuppet in its constructor and returns it from getPuppet(). That override must match IToolParams.getPuppet(), which now returns a star-projected IGraphicPuppet<*>? type. ToolParams, EngagementAppsParams and HandTool are moving to the same form. So I change the constructor parameter and the getPuppet return type to IGraphicPuppet<*>. I use star projection rather than a concrete type argument because the wrapper picks its resize helper by shape type at runtime and never needs the puppet's specific type. Binding a type parameter here would spread generics to every caller for no gain.

startResize(MotionEvent) and endResize() are private today. I make them internal so a test, or other code in the module, can drive a resize without going through the full touch dispatch. I avoid public so they stay out of the module's API. endResize clears activePointerId to -1, which stops any further move events from resizing. A test should check that behaviour. It should also check that startResize records the pointer id from the event's action index.